The meetup room's advert runnable reaches its chat-room control-layout refresh through a generic closeable utility. That makes the code misleading and couples layout logic to an unrelated helper. The layout update belongs with the other chat-room layout code, and callers should use it from there.

Right now the runnable shows the controls through fragment.analyticsHelper.controlsVisible and calls CloseableUtil.updateControls(true, false, fragment.binding2, fragment.voteViewModel). After that it sets enable on binding2 and goes on to request the advert for the land type. The call has nothing to do with closing resources, so its home in CloseableUtil is probably an accident of where the code first landed. Anyone reading this runnable would not guess from that name that it lays out the chat room. I'm moving the routine into a chat-room layout helper as updateChatRoomLayout.

I keep the same argument order and values, true and false with binding2 and voteViewModel, so behaviour here does not change. I rename and relocate rather than wrap the old method, so there is one clear entry point. Every other caller of CloseableUtil.updateControls has to switch as well, and that still needs a search through the project. A test should pin down that the visibility flags and the enableControls state after this runnable runs are the same as before.